The personal screen's fragment switching fails. Switching back to a fragment that was already shown tries to add it to the container a second time, and the first switch can fail when nothing is showing yet. Tabs should switch cleanly, keeping each fragment's state, and the initial fragment should be shown when the screen opens.

The switch method builds a transaction from getActivity().getSupportFragmentManager() and always calls hide(from) and then add(R.id.fragment_container, to). That works only the first time a given fragment is selected. When I return to one that is already attached, add is called on a fragment that is already added, and the manager probably throws. When from is null, as on the first switch, hide(from) has no fragment to act on and probably fails as well. Also, onCreateView only calls initUi(), so nothing sets up the starting fragment.

I'm keeping the existing hide/show approach instead of using replace. Replace would destroy the views and lose each tab's state, which is what the "hidden, not removed" comment is there to prevent. So I guard hide with a null check, use to.isAdded() to choose between add and show, and commit once. I'll call an initfragment() method right after initUi() in onCreateView to show the first fragment. That method still needs checking or writing. A test should switch A→B→A without an exception, confirm that A is shown again with its state kept, and confirm the first switch from null succeeds.